The bottom sheet composable and its drag handle live in a class named DialogKt2 under app.ui8. That name is unclear and says nothing about what the class holds. Callers across the screens should refer to it under a name that says it is the bottom sheet.

Today AppScreens imports app.ui8.DialogKt2 and calls DialogKt2.BottomSheet, passing showError, the remembered dismiss lambda, a row of default nulls and false flags, the content lambda, the composer and the masks 0 and 1020. Other screens reach the same class in the same way, for example ScreenComposables, EmergencyWorkDialogs, PinScreensKt and AppReviewKt. DiagnosticContentLambda calls DragHandle on it. The class name "Dialog" plus a numeric suffix hides the fact that it is the bottom sheet host, so readers have to open it to find out. I'm renaming the class to BottomSheetKt rather than adding a forwarding alias, which would leave two names for one thing.

Every call site only needs its import or qualified name changed. The arguments, the masks and the call order stay exactly as they are. ParkingRentComposablesKt uses a fully qualified reference, so it has to be updated too. Files I haven't checked probably reference DialogKt2 as well, so I need a full search.

Behaviour does not change, so a successful compile plus the existing UI tests for the sheets is enough.